The sort message handler for the audio library list still calls names that no longer match what its collaborators offer. These are the list's sort setter, the genre and auto-playlist queries on the library database, the fragment's host-activity accessor, and the sort controller's entry point. Some of those names are unclear, such as the single-letter activity accessor and the "first/second/third/fourth auto playlist" queries. Now that the fragment holds a MusicDatabase, the handler should compile against it. It should also read clearly, showing which playlist each case loads, with no change in behaviour.

The handler does two jobs. First, it maps a sort message to a sort type and order and applies them to AudioLibFragment3.pullToSortList, but only when both values are positive. Nonpositive values leave the current mode alone. Second, it reloads the cursor for the current inner mode. Genre mode calls a genre track query with ActivityMain.selectedGenreId and an empty string. The auto-playlist mode picks one of four numbered queries. In each case it closes the old cursor, assigns the new one and calls owner.loadCursorItems(). After that it always creates a SortController from the owner's application context and requests a sort with ActivityMain.innerMode.

The fragment's libraryDb field is now a MusicDatabase, not a MediaDatabase. So the calls here have to use that class's method names. The genre query becomes getGenreSongsCursor. The four numbered auto-playlist queries become named cursors. I am mapping them in their existing order, cases 0 through 3: recently added, most played, recently played, and unlisted. I need to confirm in MusicDatabase that each one returns the same query the numbered method did. If the order were swapped, the wrong playlist would load under the same tab.

For the activity, I'm using the standard Fragment getActivity() instead of the unclear m(). The sort controller entry point is sortFromMenu, and I'm passing the same arguments: 0, innerMode, 0, 0, -1, -1. The list's setter becomes setSortState, and it still sits behind the same positive-value guard.

I'm keeping the behaviour identical on purpose: the guard, the close-then-reassign order, and the sort request that fires for every inner mode. This is a rename, not a redesign. One edge case: getActivity() can return null if the message arrives after the fragment detaches. The old accessor probably had the same exposure, so I'm not changing that here. Tests should check three things. Each auto-playlist case loads the expected playlist. Genre mode passes the selected genre id. A nonpositive sort type or order leaves the list's sort state untouched.